The generated data-binding classes, including the wallet tabs binding, override and call base-class methods with single-letter names like c, g, i, m, o and k. That makes them hard to read and keeps them out of step with the standard data-binding API the rest of the code expects. The overrides and calls should use the descriptive standard method names and the standard field-change parameter order, with each binding behaving exactly as it does today.

Right now WalletTabsBindingImpl builds its view array through ViewDataBinding.k with 9 slots and sViewIds. It calls i() at the end of construction, and i() sets mDirtyFlags to 0x1 and then calls o(). c() takes and clears the flags under the lock, g() reports whether any flag is set, and m(localFieldId, fieldId, object) always returns false. What these letters mean is unclear from the names alone. The base class is probably moving to the descriptive API, so every subclass has to follow or it stops compiling. I am mapping them to mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings.

m becomes onFieldChange, and its parameters become localFieldId, then the Object, then fieldId. The sibling bindings use that same order, so I match it. Simply renaming m without reordering would not override the base method. None of the method bodies change, so the dirty-flag behavior should stay the same. Several sibling classes also gain a setVariable override that returns false. Whether this class needs one depends on what it already has, which I still need to check. The comments that still refer to c() are worth a look for consistency. A test should construct the binding and confirm that hasPendingBindings is true until executeBindings runs. It should also confirm that onFieldChange returns false.